In the path-based slideshow, the next image preloaded into view1 often cannot be reused when view2 advances. view2's old bitmap is recycled first, and when both views hold the same Bitmap, the preload is destroyed too. The image is then decoded again, or a recycled bitmap may be drawn. The preload should survive to be shown.

When list_Path is non-empty, the current code takes view2.getCuBitmap() and recycles it right away. Only after that does it read view1.getCuBitmap() and check whether that bitmap is null or isRecycled(). After a previous swap, view2 is probably holding the same Bitmap instance that view1 preloaded. Recycling view2's bitmap therefore kills view1's preload as well. The reuse branch is then skipped and the slower async setImage path runs instead. If the object is shared in other ways, a recycled bitmap could end up being drawn.

I'll read view1's bitmap first and decide based on that alone. Only in the reuse branch, just before view2.setImageDrawable(bm), will I recycle view2's old bitmap, guarded by old != null && old != bm so the bitmap about to be shown is never released. The async branch will no longer recycle view2's old bitmap up front. I still need to check whether setImage or the ImageCallback frees it, so the change doesn't leak memory. A test should advance the slideshow several times with path images. It should confirm the reuse branch is taken and that no recycled bitmap is ever displayed, including when both views share one bitmap.